CIMObjectPath mishandles three things today. Building a path from a CLASSPATH or LOCALCLASSPATH XML element does not produce the right host, namespace and class name. A path string with a single unnamed key, such as C."abc", does not yield class C with key value "abc". And two paths whose class names differ only in case are equal but hash differently, so hash-based collections fail to find them. All three should work, so that paths read from CIM-XML and from strings are correct and usable as keys.

In the XML constructor's class-path branch, dolocal is set to true when the token is not LOCALCLASSPATH, which is backwards. It then calls mustChildElementChild(NAMESPACEPATH), which lands one level too deep, on HOST rather than on the namespace path. Later it calls node.mustNextElement(CLASSNAME) while node is still the outer CLASSPATH element, but CLASSNAME is a sibling of the namespace path, not of CLASSPATH. My plan is to fix the dolocal test and move node onto the NAMESPACEPATH or LOCALNAMESPACEPATH child so that CLASSNAME follows it. Only in the non-local case do I read HOST and then step to its LOCALNAMESPACEPATH sibling. For a local path the host is never set and should stay NOT_SET.

In the string parser, the loop that scans for an unhandled '.' sets singleKey = false just before it breaks. That probably discards the unnamed-key case before the key part is read. I will stop clearing the flag there, and I still need to check where singleKey is set and reset elsewhere in the parse.

The hashCode returns objectName.hashCode(), which is case-sensitive, while equals compares class names ignoring case. I considered objectName.toLowerCase().hashCode(), but that depends on the locale and does not fold characters the way equalsIgnoreCase does. Instead I will fold each character with toLowerCase(toUpperCase(c)), which matches equalsIgnoreCase. The tests should check that a full CLASSPATH renders as HTTP://h1/root/cimv2:C1, that a local one gives root/cimv2:C1 with host NOT_SET, that C."abc" gives key value abc, and that a HashSet finds TEST_THING after Test_Thing was added.